The legal screen shows two tab buttons, Terms and Privacy, and the current tests only check which section becomes visible after a tap. Nothing checks how the tabs actually look, so a theme or drawable change can leave a tab label the same shade as its background, or make the active tab look no different from the other one, and no test fails. I want a test that renders the legal screen and confirms two things in both states, Terms active and Privacy active: the active tab's label is readable on its background, and the active tab is visibly marked.

Right now `SettingsTest` builds `LegalCopyActivity`, clicks `legal_terms_btn` and asserts that the terms view is `View.VISIBLE`. That covers the behaviour but not the look. Tab styling probably goes through state-dependent backgrounds and text colours, so reading resource values or checking a selected flag would not show what the user sees. The reliable check is to draw the screen and read pixels. That needs Robolectric's `GraphicsMode` set to `NATIVE`. In the default mode, drawing to a `Canvas` does not produce real pixels, so any luminance comparison would mean nothing.

The plan is to draw the root view of the active button into an ARGB_8888 `Bitmap` and find each tab's position with `getLocationInWindow`. I sample one pixel just inside the top-left corner, offset by 2 in each direction, to get the background, and compare it with `Color.luminance` of `getCurrentTextColor()`. The label must be more than 0.5 brighter than its background, and the active tab's background must be brighter than the other tab's. The sample point is close to the edge, so a rounded corner or a thin border in the drawable could throw it off. If that happens I would move the point further in rather than loosen the thresholds.

The test checks the initial state with Terms active, then calls `performClick` on `legal_privacy_btn` and checks again with the roles swapped. That way both selector states get exercised, not only the default one. I take a new screenshot for each check because the backgrounds change after the click. The window size comes from `setup()` laying out the activity. I only need a few new imports: `Bitmap`, `Canvas`, `Color`, `Button` and `GraphicsMode`. No production code has to change for this.